The reader's pixel helpers are called two ways. Some sites use the `getPx(value)` and `getPxInt(value)` functions, and others use `value.getPx()`. This makes the text-size and spacing code inconsistent and harder to read. Callers should move to a single Kotlin-style property form for dp-to-px conversion, and the reading text sizes must not change.

In the vertical book-end holder, the chapter text size comes from `getPx(readingSetting.frontSize)` and is passed to `setTextSize` with `COMPLEX_UNIT_PX`, so the TextView does not scale it a second time. Other places in the reader do the same conversion as `frontSize.getPx()` or `getPxInt(20)`. I want every caller on the `px` and `pxInt` extension properties from `com.quadetor.business.tools`. In this file that means swapping the import and writing `readingSetting.frontSize.px`. The call still uses `COMPLEX_UNIT_PX`, and the line-spacing handling is left as it is.

The risk is the return type. `setTextSize` expects a Float. The locked holder calls `.toFloat()` on the result, while this holder and the horizontal one pass it straight in. I probably need to check that `px` returns a Float, or at least a type both call forms accept. I also need to check whether the old functions are still used anywhere else before removing them. A test should confirm that `frontSize.px` gives the same value the old `getPx` call gave for the same setting.